The consultation-history model declares its own doctor bean, which copies field for field the doctor data a chat already carries (id, image, name, clinic, title). Two copies of the same shape can drift apart and force needless conversion. The history doctor should share the chat doctor's definition and stay wire-compatible.

Right now WzdatiaHistory's nested DoctorBean is a plain bean with five String fields, doctorId, image, name, clinic and title, each with its own getter and setter. I take it that ChatWenZhenEntity.DocterBean describes the same doctor with those same fields. I'm making DoctorBean an empty subclass of that class rather than deleting it. That way the name WzdatiaHistory.DoctorBean still resolves for every caller, and the JSON mapper still gets a concrete type to build. It also keeps the history value assignable wherever a chat doctor is expected. I'm doing the same kind of cleanup on infomationBean.RowsBean, which now extends InformationItemBean.

I still need to check that DocterBean has exactly these field names and String types, including spelling and case, and that it's a public static, non-final class with a no-arg constructor. If the parent names a field differently, or lacks a field the history payload carries, parsing changes without any error. A test should parse a sample history response and assert that all five values land on the DoctorBean. It should also confirm that code touching getDoctorId and the other accessors still compiles.